Across the app's network code, successful responses are detected by comparing the status code against a bare literal 200. This magic number is scattered through many fragments and activities. The checks should read clearly as "HTTP OK" and be consistent everywhere, with no change in behaviour.

In this fragment, rangos_reportes_cortes, two request blocks read connection.getResponseCode() into statusCode. Each then enters the branch that wraps the input stream in a BufferedReader only when statusCode equals the literal 200. Other classes such as lista_periodo_cancelados, Reporte_meses_cortes, direccion and the activities repeat the same pattern. The literal works, but it hides intent and invites inconsistency. HttpURLConnection already defines HTTP_OK with the value 200, so I will use that constant rather than adding a project-level constant or a helper. It keeps each check local and reads the same in every file.

The value is identical, so behaviour must not change. Non-200 responses still skip the read branch exactly as before. HttpURLConnection is probably already imported wherever connections are cast, but each touched file needs a look. Every remaining literal 200 across the other files also needs replacing. A test should confirm that a 200 response is still parsed and that other codes still bypass parsing.